The domain entity models for offers and rewards are being given more descriptive property names. This covers the offer type on offer entities, the carousel list on the grouped-offer categories type, and the two amounts on pending rewards. The offer mapper still passes the old names as named arguments, so the data layer no longer builds against the renamed models. The mapper should build against the new names. Every mapped value, default and fallback must stay exactly as it is, so nothing changes for the screens that read these offers and rewards.

The offer mapper builds offer entities in three places, and each passes a freshly built `OfferTypeEntity` whose type goes through `mapOfferType` and whose cta falls back to an empty string. It also builds `GroupedOfferDataTypeEntity.Categories` for the `PHOTO_CAROUSEL` display type, filled from `mapPhotoCarouselEntity(it.groupType)`. It builds `PendingRewardEntity` with an `AmountEntity` made from the reward's money, plus an optional original amount that is only mapped when present. All of these use named arguments: `offerType`, `categories`, `amount` and `originalAmount`. The entity properties are renamed to `offerTypeEntity`, `categoryCarousel`, `amountEntity` and `originalAmountEntity`, so those call sites no longer compile. The same kind of renaming runs through other data sources, such as the credit responses and user details, so this is one part of a wider rename.

The fix is to rename the named arguments and nothing else. I could switch to positional arguments to avoid the coupling, but with this many fields of similar types that would risk silent swaps. Named arguments keep each value tied to the right field. I leave the right-hand expressions alone. The `PHOTO_CAROUSEL` branch still keeps only `groupType`, and a null becomes an empty list through `orEmpty()`. A missing original amount still stays null through the `?.let`. A null cta still becomes an empty string.

I need to search the whole offer mapper for other uses of the old names. This includes the `Categories` case for other display types, if it builds that class elsewhere. Tests, fakes and any presentation code that reads these properties probably also need the new names. Mapper tests should construct expected entities with the new names. They should confirm that the values are unchanged: that the empty-string cta fallback holds, that a null `groupType` gives an empty carousel list, and that a reward without an original amount maps to a null original amount.